Several test classes each carry their own private copy of the same helpers: buying a package through the server API, playing the browser on the payment gateway page, and saving a screenshot of an activity as a PNG. The copies have drifted. One purchase helper checks that the server reports success and another does not, and the two screenshot helpers write to different folders. I want one shared version of each, usable from every test, so a purchase that fails on the server is caught, and all screenshots land in the same folder.

Right now McqTest has a private buyPackage(token, pack) that adds a package with payment_status "waiting", then marks the purchase "completed" and asserts the response's success flag. PackagesTest has buyWithApi(token), which makes the same two calls with order_id fixed to "1" but never checks the second response. PackagesTest also has a private browse(AamarPay, WebViewActivity) that fetches the gateway page from the WebView's last loaded URL, finds its one href, loads it, fires onProgressChanged at 100, asserts the WebViewActivity is finishing, and feeds the result back to the AamarPay screen. GroupsTest does the same steps inline. Start has a package-private png that writes to "target/<name>" and returns the path. ScreensTest has a private png that writes to user.dir/target/screens and returns nothing.

Every one of these tests already extends TestHost, which holds api, json, follow, logIn and the other shared plumbing. That is the natural home. I'm making buyPackage, browse and png protected static there and deleting the copies. Keeping them per class and only aligning the bodies would fix today's drift but let it return, so consolidation is the better fix. For buyPackage I'm keeping McqTest's signature with the assertion on success, because the failure it catches is exactly the one buyWithApi hides. The PackagesTest callers become buyPackage(token, "1"), which sends the same order_id as before. png keeps Start's signature, since Start prints the returned path, and writes under user.dir/target/screens/<name>. That is where ScreensTest already writes, so ScreensTest can ignore the return value.

A few behaviours shift, and I want them to be deliberate. Start's screenshot moves from target/start.png to target/screens/start.png, so any script or person reading the old path needs a look. GroupsTest currently calls receiveResult with the original request intent and a null result intent. The shared browse passes web.getIntent() and the WebViewActivity's actual result intent, which is what PackagesTest already does. The request GroupsTest builds comes from nextStarted(sdk) and is then used to launch the WebViewActivity, so web.getIntent() should probably be the same intent. Passing the real result data instead of null could change what AamarPay sees, so the GroupsTest flow needs a run to confirm it still finishes. GroupsTest simply ignores the page string that browse returns.

Other files need cleanup too. The import lists in PackagesTest, GroupsTest, Start and ScreensTest must drop the WebView, URL, InputStream, regex, Bitmap, Canvas, File and FileOutputStream imports, plus SharedPref in PackagesTest, and TestHost gains the ones it lacks other than SharedPref, since it already imports URL and InputStream. If McqTest imported assertTrue or JsonObject only for its helper, those imports should be checked too. The png helper calls mkdirs on the file's parent, so the first screenshot still creates the screens folder.

No new test is needed. The existing tests exercise every helper. PackagesTest's filter test now fails loudly if a server purchase does not complete, and it still expects the adapter to reach its item counts afterwards. GroupsTest still waits for the SDK screen to finish. Start still prints a path that exists on disk.